The user list adapter keeps its data in a field and constructor parameter named cartList, although it holds users, not cart items. The name misleads anyone reading or changing the adapter. It should be named for what it holds, with no change in behaviour.

MyUsersAdapter stores the List<UsersList> it is given in cartList. It reads a row from it in onBindViewHolder and returns its size from getItemCount. The name appears to be a leftover from a shopping-cart pattern. The sibling adapters for triggers, active users, leaves and weeks share the same misnomer, so I am renaming them all in one pass, each to a noun for its own content. Here that is users. I could extract a shared base adapter, but the adapters differ in item type and constructor arguments, so a plain rename keeps the change small.

The field stays private and the constructor signature keeps the same types. Callers are therefore unaffected, and behaviour does not change. The list is still held by reference, so outside edits still show up on rebind. The final item captured for the click listener is unchanged. I will grep for any remaining cartList references in these adapters. No new test is needed beyond checking that the build passes and that the user list still shows and clicks as before.